The RecyclerView helpers only work in the form where the Context or RecyclerView is passed as the first argument. Kotlin callers want to write `context.addVerticalDivider(recyclerView)` and `context.addDefaultVerticalDivider(recyclerView)`, and to give the divider height in pixels instead of dp. Callers holding only a RecyclerView also want a plain-function form of `setLinearLayoutManager`. Every existing call form must keep working.

Right now `addVerticalDivider` and `addDefaultVerticalDivider` are top-level functions that take a `Context` and a `RecyclerView`. `setLinearLayoutManager` is the reverse case: it exists only as an extension on `RecyclerView`. The decimal-places helper in the other utility file has the same gap. I want each of these usable in both styles. The new forms should only delegate to the existing bodies, so the divider and layout-manager logic stays in one place. The problem is the JVM. An extension `Context.addVerticalDivider(recyclerView)` compiles to a static method taking (Context, RecyclerView), which is exactly the signature of the existing top-level function. The same happens with the two `setLinearLayoutManager` forms. So each clashing new form needs its own `@JvmName`, while the Kotlin name stays the same. The wrappers could instead get different Kotlin names, but that would defeat the point of matching call styles.

The pixel overload takes an `Int` and divides it by `resources.displayMetrics.density` before calling the existing dp-based overload, which probably takes a `Float`. Its JVM signature ends in int rather than float, so it needs no rename. I should still check that it cannot be confused with the dp overload at call sites where an integer literal is passed. The conversion gives fractional dp, and the existing code probably converts back to px, so a test should confirm the final divider height matches the requested pixels, allowing for rounding. Tests should also confirm that the Java-visible method names resolve and that old callers still compile unchanged.